The shop side of the app cannot finish the checkout flow. The API helper class has calls for orders and logistics, but nothing to load the user's shopping cart, to re-price an order once the quantity, coupon or points change, to fetch the province/city/district list for choosing an address area, or to save an edited receiver address (including marking it as the default). The new cart checkout and address form screens need these server calls. They also need a simple way to show an alert with a confirm button and a progress dialog. Without these, users cannot review their cart, see correct totals or manage delivery addresses.

Today this helper class wraps each platform endpoint in a small static method. The method calls the shared get(context, path, query) and wraps the JSON in a result type, the way getLogistic does with LogisticResult. The new cart and address views call into it for data, so I am following the same pattern. getShopCart hits the cart endpoint with an empty query. priceOrder takes a prebuilt query string, because callers already hold the TID, Quantity, CouponID and UsePoints values and only want a new calculation. getCityList passes Level so the caller picks where the area tree starts.

Saving an address is the method that needs care. ReceiverAddress keeps postCode, address, receiverName and mobileNumber as free text, and these can hold spaces, Chinese characters or ampersands. Those four go through URLEncoder with UTF-8. The numeric ids and the isDefault boolean are appended as they are. A new address has id 0, so the same call probably serves both add and update, and that needs checking against the server. The response result sits under StatusInfo, so I wrap that object in LoadResult rather than the whole body. One edge case: JsonNode.text may return null for missing fields, and URLEncoder.encode would throw on null. I need to confirm that the form always fills these fields before saving.

The two UI helpers, showAlert and showProgress, sit here because the views use them alongside the API calls and both only need an Activity or Context. showAlert uses R.string.confirm, so that resource must exist. Tests should pin down the exact query built for an address with special characters, and that isDefault is sent as true or false. They should also check that the LoadResult comes from the StatusInfo node.